The contact long-press sheet looks up its views through `R.ViewIds`, not the standard `R.id` class where Android places view identifiers. The same pattern appears in several other dialogs and activities. As a result the sheet probably cannot resolve its rows at all: the name, video call, message, gifts, pin, mute, block, profile, share, edit, multi-select, delete and bottom controls. The sheet should find every row from its layout as it did before, so that long-pressing a contact or recent chat opens a working menu. The pin and delete labels should still switch to "unpin" and "delete chat" when they apply.

In `onCreate`, the sheet inflates `R.layout.dialog_contact_long_press` and calls `findViewById` for each row and label through `R.ViewIds.*`: `tv_recent_name`, `ll_video_call`, `ll_message`, `ll_gifts`, `ll_pin`, `ll_mute`, `tv_mute`, `ll_block`, `tv_block`, `ll_set_as_read`, `ll_report_abuse`, `ll_profile`, `ll_share_contact`, `ll_edit`, `ll_multi_select`, `ll_delete_contact` and `bottom_controls`. Two more lookups happen only under conditions. `tv_pin` is read when the recent is pinned so its text can become "unpin". `tv_delete_contact` is read in the recent-only branch, which hides `llDeleteContact` and relabels that text to "delete chat".

The cause is the qualifier. Android generates view identifiers under `R.id`, and `R.ViewIds` is unclear; it probably does not resolve against the generated resources. The identifier names themselves look right and should match the layout. So I keep every name and only change the class they are read from.

I considered two other ways. One is to add a `ViewIds` holder that forwards to `R.id`. That keeps a second, non-standard path that every new screen would have to copy. The other is to move the sheet to a generated binding class, since the project has binding types such as `LayoutQuickReactionViewBinding`. That would rewrite all of `onCreate` and the grouping logic for a problem that is really about naming. Using `R.id` directly is the smallest change and the one Android developers expect.

The conditional lookups need the same treatment. Since they run only for a pinned recent or in the recent-only branch, a missed one would show up only on those paths. The overlapping view groups are not touched. `llProfile` sits in all four groups, `llShareContact` in three and `llGifts` in two, and the hide-then-showAll order still leaves shared rows visible. `bottom_controls` is also used by `ForwardMessagesActivity`. Sharing one id name across layouts is fine, because each lookup is scoped to its own inflated content.

The same fix has to go into `ActionListDialog` (`ll_actions`, `btn_cancel`, `title_in_dialog`), `InviteDialog`, `ContactNumberDialog` and `ForwardMessagesActivity`, so that no `R.ViewIds` reference is left anywhere. Separately, the quick-reaction binding's field is being renamed from `emojiRecyclerView` to `rvInQr`, while the constructor parameter keeps its old name. Any code that reads that field will need a look.

A test should open the sheet for each contact type and check that every lookup returns a non-null view. It should confirm that a pinned recent shows the unpin label and a muted one the unmute label. For a recent-only entry, it should check that the delete-contact row is gone, the text reads "delete chat", and the profile row stays hidden when the recent has a room. A similar smoke test for each of the other dialogs would catch any reference that was missed.